When a page in the 办事 tab asks for the camera or microphone, the app grants the page access straight away. It does this even if the user has never allowed the app that permission, and it still shows the system prompt. Pages should get camera or microphone only after the app holds that permission. A permission the app already holds should not be asked for again.

Today the WebChromeClient's onPermissionRequest in HandlePageFragment maps each requested web resource, video or audio capture, to the matching Android permission without checking whether it is already held. If that list is non-empty, it calls request.grant(resources) anyway and then asks for the permissions through ActivityCompat.requestPermissions on getActivity(). So the page is told yes before the user has answered. And because held permissions land in the list too, the branch that grants without prompting almost never runs. I will add a checkSelfPermission test against MyApp.getApplication() for each resource. When something is still missing, I will deny the request and ask for the missing permissions. Once the user allows it, the page can ask again and get a grant.

I will switch to the fragment's own requestPermissions so the result goes back through the fragment. Other code probably handles code 11003 too, and the home scanner must not open by mistake. The test should show a denial while the permission is missing, a prompt for RECORD_AUDIO only, no CaptureActivity started after the user agrees, and a grant when the page asks again. WebViewActivity and WebView1Activity need the same fix.